A callback registered to run once privacy is accepted can be silently lost. This happens if registration races with acceptance on another thread: the callback lands in the pending list after that list has already been run. Every registered callback should run exactly once, whatever the timing.

Today the registration method checks `sAccepted` without a lock. If it sees false, it appends to `sCallbacks`. Meanwhile `markAccepted` can set `sAccepted` and iterate the list, so an append that lands after that iteration never runs. Appending during the iteration can also corrupt or break it. I need the check-then-add in registration and the check-then-set in `markAccepted` to be atomic with respect to each other, so I'll guard both with a lock on `sCallbacks` itself. Once `sAccepted` is true under the lock, no further adds happen, and the iteration can stay outside the lock.

I keep the unsynchronized fast path for the already-accepted case. Runnables always run outside the lock, so arbitrary callback code never runs while holding the monitor and cannot deadlock against it. Whether `sAccepted` is declared volatile for that fast path still needs a look. The per-callback try/catch stays, so one failing callback does not stop the rest. A test should register many runnables from several threads while another thread calls `markAccepted`, and assert that each runs exactly once.